Alarm rows are read from the database by hard-coded positions 0 to 19, in two query methods of the database connection class and again in the Alarm constructor that takes a Cursor. The project already has named per-column index constants for the alarms table, but these readers ignore them. Anyone who adds, removes or reorders an alarm column has to find and renumber every literal by hand, and one missed spot silently puts data in the wrong field. All alarm readers should follow the single shared column order, and the note documenting that order should say which classes depend on it.

Today the two alarm-reading loops in DatabaseConnection, one over queryAllToCursor and one over querySoonerToCursor, fill each Alarm with getColumnIndex(columns[0]) through getColumnIndex(columns[19]). The index picks an entry from the columns array passed in, and the cursor is then searched for that name. The Alarm(Cursor c) constructor goes further and calls c.getInt(0), c.getString(12) and so on, relying on the cursor's own column order. Both depend on the same column order, written out as bare numbers in three places.

DatabaseValue already defines column_table_alarms_id_index, column_table_alarms_year_index, column_table_alarms_month_index and the rest of the set. Its comment says they must match the positions in columns_table_alarms, and that DatabaseConnection reads columns[0] to columns[19] by fixed positions. So the contract is documented but not enforced. Nothing ties the literals to the constants, and the constants are only useful if the readers go through them. The fix is to replace every literal index with the matching constant, in both DatabaseConnection loops and in the Alarm constructor, and to import DatabaseValue into Alarm. I also reword the DatabaseValue comment so it names DatabaseConnection and Alarm as the readers, and no longer describes the reads as fixed 0-to-19 positions.

One alternative would be to have DatabaseConnection look columns up directly by their name strings and drop the array index step. Another would be to fold the two identical loops into one helper, or to have them call Alarm(Cursor). I am not doing either here. Switching to name lookup changes how a mismatched columns array is handled. Reusing Alarm(Cursor) would swap a by-name lookup for a by-position read, which behaves differently if a query returns columns in another order. Using the existing constants keeps behaviour identical as long as the constants hold the values the literals had, and it keeps the one list of positions in DatabaseValue as the single source.

That condition is the main thing to check. The id, year and month constants are 0, 1 and 2. I still need to look at every other constant to confirm it equals the literal it replaces: daysofweek should be 6, alert 12, sooner_time 19, and so on. The names are not fully regular, for example minutes_index, petid_index, alertTitle_index and firstTime_index, so I have to match each one to the right field with care. The parsing rules stay as they are. Only a stored 1 counts as true for enabled, vibrate and sooner. The literal "silent" sets alarm.silent, and a null or empty alert leaves alarm.alert unset. A column missing from the cursor still gives getColumnIndex -1, exactly as before.

Beyond these three files, I should search the project for any other code that reads alarm cursors by bare position, since it would share the same weakness. Any query feeding Alarm(Cursor) must return columns in columns_table_alarms order. That was already true and is now just easier to see.

A test should build a cursor with the columns in columns_table_alarms order and known values in each, then read it through both DatabaseConnection paths and through Alarm(Cursor), asserting that every field lands correctly. That includes the boolean rule and the "silent" alert case. A second test should assert that each index constant equals the position of its column name in columns_table_alarms, so a future reordering of one list without the other fails immediately.